The profile screen builds its layout parameters with bare numeric sizes such as -1 and -2 in place of the named match-parent and wrap-content constants. That is hard to read and easy to get wrong, because a reader has to remember which number means which size. I want every layout parameter in this view written with the named constants, so that the sizing intent is obvious at a glance. On-screen layout and behaviour must stay exactly as it is now.

ProfileView builds its rows in code. The balance card is added to the column with a LinearLayout.LayoutParams of (-1, -2). In the action row, the buy and code buttons each get (0, -2, 1), and the buy button also gets an end margin. The title text in the settings-style row helper gets (0, -2, 1) too. The magic numbers are the only problem. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct, but a reader has to decode it. The existing comment about "zero width with weight 1" shows that someone already felt these lines needed explaining.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT, using the fully qualified form so no new import is needed. The 0 widths stay literal on purpose. Zero combined with a weight of 1 is the usual way to share out space, and MATCH_PARENT or WRAP_CONTENT would not mean the same thing. The weight arguments, the margins, and the setMarginEnd call stay as they are. I could add a small helper in Ui for these common params, but that would touch another file and hide a standard Android idiom, so plain constants are the lighter choice.

The constants have the same values, so there is no behavioural edge case. The generated bytecode should be identical. Other views in the project probably use the same numeric shorthand, and those are worth checking separately, but this change keeps to this file. A test only needs to confirm that nothing changed. A layout check on the profile screen should still show a full-width balance card, two equal-width action buttons with a gap between them, and a title that takes up the remaining width beside the right-hand label.